When a state update in DispatchingFunction0 meets a state type it does not handle, and when the many similar exhaustive branches across the app fall through, they throw a custom `IllegalConfigException(0)`. That misstates what went wrong. These unmatched-branch failures should surface as the standard Kotlin exception for an unmatched `when` branch, so crash reports read consistently.

In the state update, DispatchingFunction0 expects the current state to be either ContentState or ContentFailure. The comment there says any other type throws instead of being written. Today that throw is `new IllegalConfigException(0)` from app.ui.compose. The name suggests a configuration problem. The real cause is an exhaustive branch that did not match, and the integer argument adds nothing. The same pattern appears in other files, such as DrawablePainter, AuthRequestManager, ScreenProvider, PatternLockState and TabViewModel, and in the Kotlin `when` in AuthViewModel. Those files are changing to `kotlin.NoWhenBranchMatchedException` too, so this file should match them.

The fix here is a direct swap of the exception type and its import. The control flow stays as it is: a non-ContentFailure state still throws before `failure` is used. I also need to check whether any code catches `IllegalConfigException` by type and would stop seeing these failures. A test should feed an unexpected state type and assert that NoWhenBranchMatchedException is thrown and the state is not written.